The activity and adapter classes have piled up lint warnings. There are redundant casts on view lookups, temporaries that are assigned once and returned at once, and an unused list in a view holder. This noise hides real warnings and makes the code harder to read. The code should be cleaned so these warnings go away, and behaviour and layouts should stay exactly as they are.

In AboutActivity, onCreate fetches the toolbar widgets and the version number TextView with explicit casts such as (ImageButton) and (TextView) on findViewById. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast is redundant and the IDE flags it. The same pattern repeats in WebActivity and in the GelAdapter holder. I drop the casts and keep every assignment target, ID and later visibility or text call unchanged. The types are still checked against the declared field types, so a wrong widget type in a layout would still fail as a ClassCastException at runtime, the same as before.

In GelAdapter I also fold the single-use locals in getItemCount, onCreateViewHolder and getSelectedGelNum into direct returns. I remove the params list that is built in the holder constructor. It should not be read by the click listener, but I have to check the listener body before deleting it. None of this should change visible behaviour, so no new test is needed. The app should still build, and the existing screens should still show the version number, toolbar and gel selection as before.